The editor's canvas panels for ratio, magnifier, size and border each sit as a separate tab under the photo. They should be grouped into one info tab that holds a pager of these four pages. A deep link asking for the magnifier (categoryType=magnifier) should still land the user on the magnifier page, now inside that info pager, and not on a blank or wrong page.

At present the editor's deep link test expects "categoryType=magnifier" to put a MagnifierFragment straight into the panel container. The canvas tests also pick the magnifier's own tab under the photo and read panelContainer's first child. Once the canvas panels move into an info pager, the fragment in panelContainer becomes InfoFragment. The magnifier becomes a child page of that fragment's ViewPager. So both the deep link mapping and the test expectations have to change. I'll map the magnifier link to InfoFragment in the panel table. That is the thing the activity now places, so the generic check of activity.panel()'s class still holds.

That check alone wouldn't catch the pager opening on the wrong page. So I'll add a follow-up assertion. It reads the pager's currentItem and looks up the child fragment under the "android:switcher:id:position" tag that FragmentPagerAdapter uses, then checks that this fragment is a MagnifierFragment. The magnifier is the second of the four pages (ratio, magnifier, size, border), so the default selection also needs to point at it. The canvas tests can share a helper that opens the info tab and then a page by its title.